ViewsPool depends on an opaque helper class with an unclear name to defer releasing a view onto the container's thread. The deferred release should be expressed directly inside the pool so the behaviour is readable and maintainable, and so the pool no longer depends on that helper.

When a container is set, freeObject posts an `it2` instance to it, built with the pool, `false`, the view and the number 7. I can't tell from the call what `it2` does. The comment says release is posted to the container's queue so removal and hiding happen later on its thread and not inside the lock. So the posted work should end up calling the superclass freeObject for that view. Without a container, the code already calls `super.freeObject` directly. I'll replace the helper with a lambda that calls a new private method, `releaseObject`, which delegates to `super.freeObject`.

A plain method is not needed because a lambda can call `super.freeObject` on the enclosing pool by itself. I'm making `releaseObject` synchronized because the posted call runs later, outside whatever lock freeObject held. The pool state still needs guarding. I should confirm ObjectPool synchronizes on the same monitor. Once the import is gone, I need to check whether `it2` is still used anywhere else. A test should check that the view is returned to the pool only after the container runs its queue, and that freeObject without a container releases the view right away.